Each Robolectric screen test builds its own launch intent from a Bundle carrying the row "ID". It then starts the activity and idles the main looper, and reads TextViews with its own helper. The same few lines are copied across the exhibitor, event, survey and other tests. Starting a screen the way Android would, and reading its text, should be shared set-up, so that every test behaves the same and new tests stay short.

Today the exhibitor details test does the whole launch inside its `open(long)` method. That means a Bundle with "ID", `QMComponent.getLaunchIntent` for "ExhibitorDetails", `Robolectric.buildActivity(...).setup()`, and an idle of the main looper. Its `text(int)` casts `findViewById` to a TextView. The event details test repeats this almost word for word and carries its own `text(View, int)`. The surveys test has another copy as well. Three copies will drift, for example if one forgets to idle the looper.

I am moving these steps into TestData, which already holds the shared sample-data set-up. The new pieces are a `launch(activityClass, componentName, extras)`, an `extrasWithId(long)` and a `text(View, int)`. I keep `open` and `text(int)` in this test as thin wrappers over them, so the test bodies do not change. `text(int)` now passes the decor view, so its lookup runs against the same root the event test uses. The imports for Bundle, Looper, TextView, QMComponent, Robolectric and RuntimeEnvironment then fall away. `shadowOf` and Intent stay, probably for other assertions. The event test switches to the same helpers, and the survey test to TestData's `open`, `tap` and `text`. There is nothing new to test, because the existing assertions on titles, locations and container child counts pin the behaviour. They must pass unchanged, which shows the shared launch still delivers the "ID" extra and still runs the posted main-thread work.